Screens that show an Up arrow in the toolbar each have to handle it themselves. Statistics and Settings both carry the same copied handler, and any new screen that forgets it ends up with a dead Up button. Up should close the screen and return to whatever opened it, the same way everywhere.

StatisticsActivity and SettingsActivity both extend BaseActivity, and each overrides onOptionsItemSelected the same way: android.R.id.home calls finish() and returns true, and anything else goes to super. The code is duplicated, and there is no shared default. I'll move that override into BaseActivity, next to onCreate, with a short comment saying what Up does. Then I'll delete both copies and their now-unused MenuItem imports. Every screen gets the behaviour for free. One that needs something different can still override it.

Calling finish() rather than navigating to a parent activity keeps the current behaviour: it goes back to whichever screen opened this one. Other menu items still fall through to super, so nothing else changes. Any other subclass that already overrides this method probably still wins over the base, but that needs a check. In SettingsActivityTest, clicking the home menu item should leave the activity finishing.